In the photo multiple-choice question view, the option text renders far too large on some screens. It should appear at the intended `home_textSize11` size, the same as in the other question types, so that options stay readable and fit their layout.

In `CheckPhotoBox`, when an option gets its compound drawable, the code calls `checkBox.setTextSize(getResources().getDimension(R.dimen.home_textSize11))`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its number as scaled pixels and multiplies by the display density and font scale again. So the text is scaled twice, and it grows worse on denser screens or with larger font settings. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as given. That needs the `android.util.TypedValue` import.

I could divide by the density instead, but that is fragile and ignores font scale handling. Declaring the size in XML doesn't apply here, because these boxes are built in code. The same call appears in `RadioBoxTest` and `CheckBox`, so they get the same fix. A test should check that `checkBox.getTextSize()` equals the `home_textSize11` dimension in pixels at more than one density.